Today, when the app checks state with the server, it stores only the user's courses (with the date of their last attendance) on the phone. The user's weekly class schedule is never kept locally, so it cannot be seen without a signal. The same state check should also fetch the user's schedule for the week and keep a local copy that replaces the old one. This lets the schedule be viewed offline.

Right now checkState runs SyncTaskRunner(this, 1) through NetworkResults.safeCall. On success it writes the courses into the cursos table, and it returns that result. Nothing is done about the user's schedule. I plan to make a second call, SyncTaskRunner(this, 2), after the courses are saved. I expect it to return a HorarioDto whose clases list holds HoraDeClaseDto entries. I map each entry to a local ClassSchedule, copying id, day, short day, order, start and end time, subject, teacher and course. I then hand the list to ItemRefresher.refreshItems with database.horarioDao(), which probably replaces the stored rows rather than merging them.

I keep checkState's return value as the courses result and only act on the schedule call when it succeeds. A schedule failure then leaves the old local copy in place, and callers still see the same outcome they get today. This needs a few things elsewhere: task id 2 must be wired into SyncTaskRunner, the DTOs must exist, and so must the horario entity, its DAO and the database migration. All of those still need a look. Tests should check three cases. A successful schedule response replaces the horario table. A failed schedule call leaves it untouched. The returned result reflects only the courses request.